The init-result toast depends on IAPHandler and IAPListener each keeping their own copy of the message code 10000. If one copy changes and the other does not, the toast silently stops showing. The handler should match whatever code the listener actually sends.

Right now IAPHandler.handleMessage shows a long toast with msg.obj as a String only when msg.what equals its private INIT_FINISH, which is hard-coded to 10000. IAPListener separately declares REQUEST_CODE_INIT as 10000, and its comment says that is the only code attached to a Message actually sent to the handler. The two values agree only by coincidence. Changing either one would break the toast, and nothing would flag it.

I'll loosen REQUEST_CODE_INIT in IAPListener from private to package-private. Both classes sit in com.game.pumpkin.mm, so the handler can compare against IAPListener.REQUEST_CODE_INIT directly and INIT_FINISH can go. I'm not making it public, because nothing outside the package needs it. I'll also update the header comment so it names the constant rather than the literal. Behaviour stays identical because the value is still 10000. A test should check that a Message with what set to REQUEST_CODE_INIT produces the toast and that other codes, such as the purchase and query codes, do not.